The purchase record creator reads its tagged parcel with our own hand-written reader helper instead of the safe-parcel reader in the Play Services common library. The in-house reader duplicates logic the library already provides, and it has to be kept in step with that format by hand. Records should be parsed by the shared library reader, with the same behaviour as today: fields in any order, absent fields keep their defaults, unknown fields are skipped, and reading stops at the record's end so that whatever follows in the parcel is read from the right offset.

Today `createFromParcel` calls `ParcelReader.readHeader` to get an absolute end position. It then loops while `dataPosition()` is below that end, reading a tag each time and switching on its field id. Ids 1 to 8 fill `basket`, `transactionId`, `purchaseTime`, `passBalance`, `price`, `currency`, `origin` and `netPrice`, and anything else goes to `skipUnknownField`. After the loop it calls `skipToEnd`. Every one of these calls has a counterpart in `SafeParcelReader`, so I can swap the helper without touching the loop, the defaults or the constructor call.

Not every method keeps its name. The object-level header becomes `validateObjectHeader`, and the per-field tag read becomes `SafeParcelReader.readHeader`. That name used to mean the object header, so mixing the two up is the easiest mistake to make here. String fields move from `readString` to `createString`. The boxed readers (`readLongObject`, `readFloatObject`, `readDoubleObject`) and `getFieldId` keep their names. I'm using the library rather than keeping our own reader in line with its format, because the library is the reference for that format. The trailing call becomes `ensureAtEnd`. The comment above it says the position is moved to `end`. I still need to check whether `ensureAtEnd` actually moves the position or only checks it and fails on a mismatch, and I should reword that comment if it only checks.

Other work goes with this. The Play Services common dependency has to be available to this module. Any other creators that still use `ParcelReader` need the same swap. After that, `ParcelReader` can probably be deleted, but I'll search for remaining callers before removing it.

Tests should round-trip a `PurchaseRecord` through a parcel and check that every field comes back. They should cover the boxed fields as null and as set, and fields written out of id order. They should also include an extra field with an unknown id to confirm it is skipped rather than rejected. One more test should write a second value after the record and read it back, to pin that the position ends exactly at `end`. If `ensureAtEnd` turns out to be strict, a truncated or overlong record should fail in a way the test can observe.